The pull-to-refresh RecyclerView subclass calls its RecyclerView, LinearLayoutManager and MotionEventCompat parents through short, unclear method names (m(), a(...), b(...), h(...), t.a(...)). These do not match the support-library API the project builds against, so the class does not build cleanly and its scroll tracking and pull-complete handling cannot be trusted. Please make it use the library's real, readable methods so pull-to-refresh, header offset tracking and the scroll-back-to-top completion work again, and keep the code maintainable.

I'll start with how PullTrackingRecyclerView talks to the framework now. ignoreMultiTouch() treats the list as "at the top" when a layout-manager query, m(), returns 0. onTouchEvent switches on t.a(ev) to get the action. setOnPullCompleteListener registers a one-shot scroll listener through a(...), removes it through b(this), and starts the return to the top through getLayoutManager().a(this, null, 0). Scroll accumulation lives in an override named h(dx, dy). None of these names means anything against the support library.

The fix is to map each call to its public counterpart. "At the top" becomes findFirstCompletelyVisibleItemPosition() == 0. The action comes from MotionEventCompat.getActionMasked. Listeners go through addOnScrollListener and removeOnScrollListener, and the return to the top uses smoothScrollToPosition(this, null, 0). The override becomes onScrolled(int dx, int dy). That last one matters most. An override whose name matches no real hook never runs, so trackedScrollOffset would stay frozen. I keep the super call and keep the reset to 0 when computeVerticalScrollOffset() <= 0. I'm not adding a wrapper or compat shim, because direct public calls are the clearest.

Other call sites need the same treatment. OnePagerActivity and TransactionHistoryFragment use the same unclear RecyclerView and LinearLayoutManager calls, and their collaborators are being renamed alongside. I still need to check the activity's onPreDraw setup against what this view expects. Tests should pin down four things. trackedScrollOffset adds up dy while scrolling and snaps to 0 at the top. The pull-complete listener fires once, only when ignoreMultiTouch() is true, and removes itself afterwards. ignoreMultiTouch() holds only when item 0 is fully visible. ACTION_MOVE events still reach the pull logic.